When two voice fetches overlap, their results get crossed. For example, a game asks for the local path of one voice by its id and then, before that answer arrives, plays a different or unknown voice. The first fetch's outcome ends up delivered to whichever request was started last. The earlier caller then never hears back about its file, or gets the other request's error instead. Each fetch should report its own outcome, success or failure, to the caller who started it, however many fetches are in flight. Upload behaviour can stay as it is for now.

Right now CloudVoiceRepository keeps one shared field, resultLiveData. fetchVoiceUrl3 replaces it with a new MediatorLiveData every time it is called. Everything after that reads the field when it fires: requestVoiceUrl, handleVoiceUrlResult, downloadVoice3, saveVoiceFileAsync, and the code outside the class that reaches it through the static getResultLiveData, which is VoiceDownloadCallback's onFailure. The class comment even says callbacks post to whatever the field holds at that moment. So if a second fetch starts before the first one's URL request or download finishes, the first fetch's success, save result or -202 failure lands on the second caller's LiveData. The first caller's LiveData never gets a value.

The cause is that the result target is shared state on the repository. It should belong to each call. The simplest fix that matches what fetchVoiceUrl3 already promises ("Every outcome arrives as one DownloadResult on the returned LiveData") is to make the MediatorLiveData a local in fetchVoiceUrl3 and pass it down. It goes through requestVoiceUrl, the addSource observer, handleVoiceUrlResult, downloadVoice3 and saveVoiceFileAsync. Parameters that the anonymous observer captures must be final. I considered a map keyed by voiceId, but two fetches of the same id would still collide, and it adds cleanup. Passing the object along is plainer, and the callbacks already capture voiceId the same way.

Outside the class, the download path leaves through VoiceDownloadCallback and then DownloadDispatchTask. So VoiceDownloadCallback needs to take the LiveData in its constructor and keep it as a field. Its onFailure should post to that field instead of calling getResultLiveData. DownloadDispatchTask reads the callback's fields as its owner, so it has to pass owner.resultLiveData into the static saveVoiceFile, which gains a parameter. Once nothing uses getResultLiveData and the resultLiveData field, both go away. I should check whether any other code touches them; the only caller I know of is VoiceDownloadCallback's onFailure.

Uploads have the same shape with uploadResultLiveData, but the reported problem is about fetches. I'll leave uploads alone and reword the class comment so it is accurate on both halves: fetches each get their own LiveData, while uploads still go to the replaced field.

Edge cases: the offline branch in requestVoiceUrl reports -202 without making any request, and it must post to the per-call LiveData too. The null-body and server-failure branches in handleVoiceUrlResult likewise need to use the passed-in object. saveVoiceFileAsync runs on a worker thread and uses postValue, and that stays the same. Each in-flight request now holds its own LiveData until its callback runs, which is fine. I should also check that downloadVoice3's success path posts to the object it was given, not to anything on the repository.

For the test, I want the real race. Record and upload a voice, then delete its cached .wav so the next fetch has to download it. Call fetchVoiceLocalPathByVid with that id, and immediately call play with an id the server doesn't know. Then assert two things. The play error arrives with its own code, "6". The fetch callback gets the original voiceId, the cached file path and code 0. With the old shared field, the fetch result would land on the play request's LiveData, so this test should fail before the fix and pass after it.